The UI-less domestic screens (user info, login, switch account, reset login) decide which third-party login buttons, the scan entry and the third-party sections to show by asking the general dependency manager about login types and config flags. Feature toggles are now meant to be read from a dedicated feature-switch component with its own flag type, so these screens should read their toggles from there instead. Nothing visible should change: every screen must show and hide the same items under the same flag combinations, including vest builds and builds with no third-party login enabled.

In this user info activity, every visibility decision runs through DependencyManager.getInstance(). The scan item becomes visible, and gets a plain click listener, only when isConfigFlagEnabled(ConfigFlag.TYPE_SHOW_SCAN) is true. updateLoginButtons shows or hides the QQ, WeChat and Weibo items one at a time with isLoginTypeEnabled. It then runs two overriding checks. If TYPE_INFO_SDK_IS_VEST is on, it hides the third-party description and all three items. If none of the three login types is enabled, it does the same.

The need is not a bug. These calls are simply asking the wrong owner. Feature toggling is being moved into its own component, FeatureSwitch, with the flag constants under FeatureType rather than ConfigFlag. So these screens should ask FeatureSwitch.getInstance() for both isLoginTypeEnabled and isConfigFlagEnabled. I am keeping the method names and the TYPE_SHOW_SCAN and TYPE_INFO_SDK_IS_VEST constants as they are, so each call site changes only in the receiver and the enum. The LoginType constants stay where they are.

One alternative the code suggests is to keep DependencyManager and have it delegate to the new component. That leaves two ways to read a flag and hides where toggles really live, so I'd rather switch the call sites directly. Another option is to cache the enabled state in locals inside updateLoginButtons to avoid the repeated getInstance calls. That is tempting, but it is a separate change. If the flags can change between calls, caching could subtly alter behaviour, so I am leaving the call pattern as it is.

Ordering is the main thing to preserve. The comment in updateLoginButtons says the vest check and the "no third-party type enabled" check must come after the per-type checks, or the per-type branches would make the items visible again. The sibling activities rely on the same thing. The switch and login screens hide their whole third-party container after setting per-type visibility. The reset-login screen hides otherWay and the individual layouts for vest builds last. The login and switch screens also attach a SingleClickListener only to enabled types, so onClick never sees a hidden button. The scan item here only gets its listener when the flag is on. None of that should move. I also need to confirm that FeatureSwitch returns the same answers DependencyManager did for each LoginType and flag. It probably does if the logic was moved rather than rewritten, but I still need to check the defaults for unset flags.

Beyond this file, I need to update the imports and call sites in UILessDomesticSwitchActivity, UILessDomesticLoginActivity and UILessDomesticResetLoginActivity. In the login activity, the protocol checkbox field is also assigned under the name protocolCheckBox, so that field's declaration and initProtocolCheckBox have to agree with that name. Other callers of DependencyManager's flag methods elsewhere in the SDK probably need the same treatment. Whether DependencyManager keeps those methods at all still needs a look.

A test should pin the visibility matrix for updateLoginButtons. Each login type on or off should show or hide only its own item. With the vest flag on, all three items and the description should be GONE even when every type is enabled. With all types disabled, the same should hold. The scan item should be VISIBLE and clickable only with TYPE_SHOW_SCAN on. Running the same matrices against the other three screens, with the toggles stubbed through FeatureSwitch, would show that behaviour is unchanged.